When adding a new AI provider, if saving it fails once (for example, the disk is full), the editor stays open but pressing Save again does not add the provider. It is probably treated as an edit of an entry that was never stored. A retry should store the new provider and close the editor, so no user input is lost.

In ProviderEditFragment, the save chain sends success to onSaved with isNewProvider, but errors go to onSaveError with only the throwable. That handler logs the error and clears saving, and nothing else. By that point the fragment probably already holds a provider object for the new entry. On the next click, the save path then likely decides this is an existing provider and tries an update instead of an add. I want to pass isNewProvider into onSaveError and, when it is true, reset provider to null, so a retry takes the same new-provider path again. I do not want to track a separate "added" flag, because the existing new-versus-existing decision already hangs off the provider field. While here, I am fixing the URL field's input type so it includes TYPE_CLASS_TEXT alongside the URI variation.

The test in ProviderEditTest should swap editor.store for an ItemRepository whose add throws once and then defers to super. It clicks Save and waits until the failure has happened and saving is false. It then asserts the editor is still the current page, clicks Save again, waits for the page to close, and checks the stored provider named "Local" exists.